The screens built in this block lambda class emit their column and row layout nodes by hand. Before handing a modifier to the node, they pass it through a project helper with an unclear name, `withCompositionKey`. Other screens use a different helper for the same step. Because of this, it is hard to tell whether composed modifiers and composition locals resolve the same way here as in ordinary `Column`/`Row` calls.

The goal is for every hand-emitted node in this class to prepare its modifier exactly as stock Compose layouts do. Then highlights, padding and composed modifiers behave the same on every screen.

Every node-emitting block in this class follows the same sequence:

- It remembers a measure policy through `PaddingDefaults.rememberKeyedValue`.
- It reads the compound key hash and the current composition local map from the composer.
- It turns the incoming modifier into the node's modifier by calling `CollectionsBuilderKt.withCompositionKey(composer, modifier)`.
- It calls `startReusableNode`, creating the node from the factory when the composer is inserting and reusing it otherwise.

There are seven such sites. Five pass `Layouts.columnArrangement` with start alignment on a padded or screen modifier. One uses a local arrangement and start with flags 6 on `columnModifier`. One builds `rowModifier` from `modifier` while still using the column arrangement.

The helper's name suggests it attaches a composition key, but its job at this point in the sequence is to materialize the modifier. That means expanding any composed modifier elements against the current composer and its composition locals before the node receives them. Other files do the same step through different helpers: `Defaults.materialize`, `Defaults.withDefaults` and `Defaults.materializeModifier`. I cannot be sure each of these does exactly what the framework does. That uncertainty is what I want to remove.

I could keep `withCompositionKey` and make it delegate. Instead I am calling the framework's `ComposedModifierKt.materializeModifier` directly. A wrapper whose name describes something else is what makes these blocks hard to trust, and a single direct call reads the same way in every file. The argument order already matches, composer first and modifier second, so each site changes in place and needs only the `androidx.compose.ui.ComposedModifierKt` import.

Where the call sits matters. Materialization reads composition locals and may run the factory lambdas of composed modifiers. It therefore has to happen in the parent's group, after the local map is read and before `startReusableNode` opens the node's group, which is where the current call already sits. I keep it exactly there and leave the rest of each block alone:

- the compound key hash;
- the local map;
- the `ComposeUiNode.Companion.getClass()` call;
- the inserting branch.

The row block has no `getClass()` line before `startReusableNode`, and I leave it that way too.

I am not touching the measure policy in this class. `PaddingDefaults.rememberKeyedValue` stays as is. One of the other screens moved from `PaddingDefaults.columnPolicy` to `ColumnKt.columnMeasurePolicy`, though, so whether `rememberKeyedValue` matches the stock column policy still needs a look as separate follow-up work. The sibling files that use the `Defaults` helpers get the same substitution. Once no callers remain, `CollectionsBuilderKt.withCompositionKey` and those helpers are probably dead and can be checked and removed.

A test should attach a composed modifier that reads a CompositionLocal to one of these columns and check four things:

- The modifier resolves on first composition.
- It re-resolves when the local changes on recomposition.
- The reused node gets the updated modifier, not a stale one.
- The compound key hash is still written to the node, so state restoration is unaffected.

A row case is worth including, since that block uses different variable names and is easy to miss.